The flag holder classes, such as CloudAnchorParamsHolder, implement an interface with the unclear name dbx, expose their value through a method called aQ(), and wrap it in a type named dca with a field a. Readers cannot tell what these do. Give them descriptive names so the holders read plainly.

Today CloudAnchorParamsHolder implements dbx and keeps a dbx provider. Its constructor wraps a fresh CloudAnchorParamsImpl in a dca. aQ() casts the provider back to dca, reads its field a, and casts that to CloudAnchorParams. The behaviour is fine. The trouble is that none of these names say what they mean. dbx is a provider of a flag value, dca holds a fixed value, and aQ is the getter. I want to rename them to FlagProvider, ConstantValue with a field value, and get(). A local alias or a comment would leave every other holder just as opaque. I also keep the downcast. The comment says it relies on the constructor's impl type, and changing that is out of scope.

Because the interface and the wrapper are shared, this cannot be done one file at a time. Every holder has to change with them: CopyImageDataHolder, DeepDepthPlanesHolder, DatasourceCameraLifecycleHolder, and the rest. The class comments that mention aQ or dca should follow too. Any caller of aQ() probably needs updating as well, and I still need to check for those. A test should pin down that INSTANCE.get() returns a CloudAnchorParams backed by the constructor's impl, just as aQ() did.